WEventBannerPolaroidCell's constructors, and those of several other cell classes, inflate their layouts using raw numeric resource IDs. These numbers say nothing about which layout they mean, and they can silently point at the wrong resource whenever IDs are regenerated. The cells should refer to their layouts by name.

Each of the three WEventBannerPolaroidCell constructors calls the base constructor and then inflates layout 2131427914 into mContent. That literal is only correct as long as the generated ID table assigns that number to the intended layout. If resources are added or removed, the number can shift, and the cell would inflate some other layout or fail at runtime without any compile error. I'll replace the literal with R.layout.w_event_banner_polaroid_cell in all three constructors. That way the compiler resolves the ID, and a missing layout fails the build.

I could factor the repeated inflate call into a shared helper, but I'll keep the change to a direct substitution so behaviour stays identical. The same cleanup applies to the sibling cells, including the article banner cells, the video list cells and the profile push cell, and to their getDimensionPixelSize calls, which should use R.dimen names. I still need to confirm that each name maps to the layout the number used to mean. A test should inflate each cell and check that the expected child views exist.